The share flow on the payment result page is unreliable. When the room id is already known, users on the new version still get the old poster flow. If the mini-program code comes back without an image, nothing retries and the user is left waiting. A request that errors or finishes leaves the loading indicator up. Saving the poster checks the read permission, but the save needs write access. The friend share uses the wrong image request codes. Pending retries can also fire after the page is closed. The share should behave the same whichever path reaches it.

Today the share click has two paths. If `roomId` is non-zero it calls `shareToWx()` directly. Otherwise it asks the presenter for the room id with request type 2, and the response decides. The response branch already checks `MyApplication.isNewVersion105` and picks `shareToWxV2()` or `shareToWx()`. The direct path does not. So users on the new version who already have a room id get the old poster. I'll mirror the version check there. I'll also reset `count` to 0 before calling `shareToWxV2()`. `count` is probably an attempt counter used by the V2 flow. Without a reset, a second share from the same screen would start from a stale value.

In the response handler, a `BaseStringBean` with code 1014 and non-null data is decoded into `qrBitmap`, and the share is entered again. A 1014 with null data is ignored, so the code image never arrives and the loading stays up. I'll make that case post `pinTimeOut` on `handlerPin` after 1000 ms, so a fetch is scheduled again. I still need to check `pinTimeOut` itself. I want to confirm it re-issues the code request and that `count` really bounds it. Otherwise a server that keeps sending 1014 without data would keep the retry going without limit. The comment above the branch should say that an empty 1014 leads to another fetch.

Because retries are now posted, they must not outlive the activity. `onDestroy` will remove `pinTimeOut` callbacks from `handlerPin`, and also messages with what 1, which the handler probably uses for a related timer. Without this, a delayed runnable could touch a destroyed activity or start a share after the user has left. `onError` and `onOver` are empty now. Both should call `dismiss()`, so a failed or completed request never leaves a loading indicator up.

Two smaller fixes are in the share dialog callbacks. Both save paths gate on `CheckComappPermission.checkPermission(..., READ_EXTERNAL_STORAGE)` and then request `needPermissions2` under `PERMISSON_REQUESTCODE_WRITE_EXTERNAL2`. The check should be on `WRITE_EXTERNAL_STORAGE`, since that matches the request and what saving actually needs. As it stands, a user granted read but not write would skip the prompt and the save would fail. In `WxFriendShare`, `ShareUtilsNew.getGoodsBitmap(share_pic, 1041)` changes to the overload taking two codes, 1064 and 1065. These are probably separate codes for the bitmap result, perhaps success and failure. I need to confirm that overload exists in `ShareUtilsNew`, and that the receiving handler in this class reacts to those codes. If only 1041 is handled, the friend share would silently do nothing.

A test should cover several paths. A known room id on the new version should reach `shareToWxV2` with `count` reset. A 1014 without data should schedule exactly one delayed retry, and a 1014 with data should share. Destroying the activity should remove pending callbacks, so nothing fires afterwards. An error or completion should dismiss the loading. With write permission denied, the permission request should appear.